The ImageBlender sources carry many casts that do nothing: the tool-button handler casts `owner.actions` to `ImageBlenderActions` before reading tools such as `textTool`, `arrowTool` or `eraserTool`, even though sibling branches read `handTool` or `gradientTool` from the same field with no cast. Similar no-op casts sit in the effects panel, the frame, the preferences panel and the new-document dialog. They trigger compiler and IDE warnings, make readers wonder whether the field's type differs from what it seems, and hide real warnings. Please clean them up without changing any behaviour.

In the action listener, each tool button is matched by comparing the event source against a field on `owner.actions`. Some branches wrap that field in a cast to `ImageBlenderActions`, namely text, arrow, selection, line, brush, flood, goo, eraser, eyedropper and shapes. Others do not: hand, magnify, airbrush, gradient, clone, blender and effects. Because both kinds compile against the same expression, the uncast ones show that `owner.actions` already exposes these tool fields. The casts are probably left over from a time when the field had a wider type. Now they only add noise and make the chain harder to read.

The fix is simply to drop the cast so that every branch reads `owner.actions.xxxTool` the same way. I don't want to add a local variable or restructure the if/else chain. The mode each branch passes to `preview.setMode` stays exactly as it is, and so do the 500 ms burst-click guard on the text tool and the guide-clearing logic around it. Any restructuring would turn a warning cleanup into a behaviour change, and that is not what is being asked for.

The same kind of cleanup belongs in the sibling classes, and each needs care that the cast really is inert. In the effects panel, `t[a].getParent()` only compiles without the inner cast if the array's element type already declares `getParent`. In the preferences panel, `k` is already a `String`. The slider value going into a `float` is a plain int-to-float widening, and in the new-document dialog `setFloat` receives an int the same way. The outer cast on the `UnitConversion.inchesToCentimeters` result assigned to `dpi` is only droppable if that method already returns `float`, so I'll check its signature. The `(Paint[]) null` initialiser is trivially redundant. The one case I need to check more closely is `setOriginalFileName((String) null)`. If `VisualImage` has more than one single-argument overload of that method, removing the cast makes the call ambiguous or picks a different overload. I'll confirm there is only one before I drop it.

The edge cases are all about overload resolution and numeric conversion. An explicit cast can steer which method is chosen, or it can narrow a value. Here each conversion I'm removing is either identity or widening, so the values at runtime stay the same. The compiler will catch any cast whose removal breaks typing, so a clean build is the first gate. After that I'll recheck the warnings list to make sure these entries are gone and no new ones have appeared.

For verification, the behaviour a test should pin down is that activating each tool action still puts the preview into its matching mode. In particular, text/arrow/eraser/eyedropper/shapes should map to their `ImageBlenderPreview` constants. A test should also confirm that the new-document dialog's default width, height and DPI fields show the same numbers as before.